The view IDs in the shared post-image layout and in the activity post card layout are being renamed to shorter, consistent names. The activity post view holder still refers to the old generated binding fields for the image container and the card root, so it no longer builds against the updated layouts. It needs to use the new names while keeping the same behaviour: the image area stays clickable, shows and hides as before, and the card keeps its horizontal margins and its hide-when-empty logic.

Today HolderPostActivity does four things with the card. It registers itself as click listener on the image container inside the included communityImage layout. It hides the whole card through communityPostActivityRoot when there is no base payload. It casts that root's layoutParams to RecyclerView.LayoutParams and sets the left and right margins from data.width and data.height. It toggles the image container's visibility depending on blocksCount and recordsList. All of this goes through the binding fields communityPostContentImageRoot and communityPostActivityRoot. With the layout IDs renamed, those fields are no longer generated. The image container is now exposed as contentLayout and the card root as rootLayout, so every reference has to move over. This is a pure rename, and the logic around each reference stays as it is.

The other holders that include the same image layout, HolderPostSearch and HolderPostQA, switch from communityPostContentImageRoot to contentLayout in the same way. For their card roots they use binding.root. I could do the same here, because the root is what gets cast to RecyclerView.LayoutParams, so it is probably the layout's top-level view. Still, the layout now gives that view an explicit ID, and referring to rootLayout matches how this holder already names views. It also keeps the change a direct mapping from old name to new, which is easier to check. Either choice reaches the same view if rootLayout really is the top element. That is worth confirming in the layout before relying on it, since the LayoutParams cast would fail at runtime otherwise.

I need to catch every occurrence in this file, including ones in code paths I am not editing for other reasons. Besides the click registration, they sit in the blocks branch that shows the container and play icon, in the empty-records branch that hides both, and in the records branch that shows or hides the container depending on the first record's titleText. Any other file that includes the shared image layout needs the same update. HolderPostNormal also picks up renamed reply fields (replyMsg, replierName). A project-wide search for the old field names should come back empty before I consider this done.

A test should pin down behaviour, not names. Tapping the image container should still reach onClick. With blocksCount above zero, the container and play icon should be visible. With no blocks and an empty recordsList, both should be gone. In the records branch the play icon should be hidden, and the container visibility should follow whether there is an image URL. The item's margins should come out as data.width on the left and data.height on the right, with zero top and bottom. A null payload should still leave the card GONE.